The tab strip on the standard product overview screen does not build against the MagicIndicator library the project uses. Its navigator adapter, the view-pager binding and the initial tab selection all refer to short names that are unclear and do not match the library's named API. The other tabbed screens need the same fix. The screen should compile, show its tabs with the line indicator, follow the view pager when swiped, and open with the requested tab highlighted. It should be written against the same readable API as the rest of the app so it can be maintained.

Right now the activity builds a CommonNavigator, then passes it an anonymous adapter typed as `commonnavigator.a.a_2`. The adapter overrides `a()` for the count, `b(Context)` returning `a.c_2` for the indicator, and `c(Context, int)` returning `d_2` for the title view, and `d_2` is imported from `commonnavigator.a`. After that it wires the indicator with `magicindicator.c_2.a(mMagicIndicator, view_pager)` and selects the starting tab with `mMagicIndicator.c(currentTab)`. These names are unclear. They don't line up with the library's real types, so probably none of them resolve and the screen can't compile.

The fix is a rename to the library's public API, with no change in behaviour. The adapter becomes `abs.CommonNavigatorAdapter` with `getCount()`, `getIndicator(Context)` returning `abs.IPagerIndicator`, and `getTitleView(Context, int)` returning `abs.IPagerTitleView`. Binding goes through `ViewPagerHelper.bind`, and the initial selection through `onPageSelected`. The package is `abs`, not `abstracts`. The FastWaybillActivity imports are being moved onto `abs` too, so every screen should agree on that one package.

I keep fully qualified names inside the adapter and at the bind call, which matches how WaybillFragment is written. I still swap the stale `d_2` import for `abs.IPagerTitleView`. Importing everything would be neater, but keeping the edit small makes it easier to review alongside the other screens that get the same treatment: WaybillFragment, FastWaybillActivity, CollectFragment and WaybillPreActivity. A broader rewrite of the tab setup isn't called for.

The bodies stay as they are. The null check on `tabTitles` still gives a count of 0, and the indicator and `ScaleTransitionPagerTitleView` setup are untouched. The order stays the same too: `setCurrentItem`, then `setNavigator`, then bind, then `onPageSelected(currentTab)`, so the highlight matches the pager on open.

A test should check three things. The screen must open on `currentTab` with that title highlighted. Swiping must move the indicator. Null titles must produce an empty strip with no crash.